Every data source asks its base class for an API object and then has to cast the result by hand to the interface it just named, for example turning getApi(SermonsApi.class) into a SermonsApi before calling getAllMethod. The cast repeats in every fetch method of every data source, clutters each call, and keeps the type link only in the caller's head. getApi should hand back the type of the class it is given, so callers use the result directly. A wrong mapping should still fail with a ClassCastException before any request starts.

Today each fetch method in SermonsDataSource, from getAll through getYears, builds its request the same way. It calls getApi(SermonsApi.class), wraps the result in a cast to SermonsApi, calls the matching method such as getByAuthorMethod or getYearsMethod, and hands the ApiMethod to an AsyncMethodInvoker. The other data sources repeat the pattern: ReadingPlanDataSource, RegistrationDataSource, SharingTextDataSource, MenuDataSource, RemindersDataSource, PushDataSource, NewsDataSource, StaffDataSource, MusicDataSource and MinistriesDataSource. The cast is always to the very interface whose class object was just passed in, so it adds no information.

The cause is that getApi in BaseDataSource returns a general type, probably Object or a shared base interface, even though its argument already names the interface the caller wants. The fix belongs in that signature. I want getApi to take a Class of some T and return a T, so that getApi(SermonsApi.class) is typed as SermonsApi at the call site. Then every caller can drop its cast, and locals like newsApi in NewsDataSource.getNews and api in StaffDataSource.getDepartments can be assigned without one. I still need to look at BaseDataSource and at the factory behind it to decide where the conversion happens. Class.cast inside getApi is the clean option, because it fails at the point of lookup. An unchecked cast to T also works, but the check then happens at the caller.

I considered two other routes. One is to keep the casts and accept the noise. The other is to give each data source its own private typed accessor, such as a helper returning SermonsApi. Both leave the same mismatch in the base API, and the second multiplies small helpers across roughly a dozen classes. Changing the one signature removes the problem at its source, and every call site becomes a plain method call.

The runtime contract must stay as it is. If the factory maps SermonsApi.class to something that is not a SermonsApi, the call still throws ClassCastException, and it does so before getAllMethod builds anything or the invoker starts. That holds whether the check is Class.cast in getApi or the cast the compiler inserts at the call. So the comment in getAll should talk about the result rather than a cast, while still promising the early failure. Nothing else in these methods changes: arguments pass through as before, the cache lists and their size checks stay, and the success and failure wrappers remain as they are. The logging line in NewsDataSource.getNews calls getApi a second time and then getClass on the result; that still compiles with a generic return.

Beyond this file, every data source that calls getApi should lose its cast at the same time. Leftover casts would still compile but would look like they are needed. I also need to check any other subclass of BaseDataSource, and any code that overrides getApi, because an override with the old return type will no longer match the new signature.

A test should fix three behaviours. First, getApi(SermonsApi.class) returns the factory's instance with its static type intact. Second, a factory mapping to the wrong implementation raises ClassCastException before any AsyncMethodInvoker is created. Third, a representative fetch such as getByTag passes page, size, tag and filterString to getByTagMethod unchanged.